The agreement viewer has its own titles and pages for the third-party sharing list, the children's privacy policy and the check-up notes. These separate documents should go away. Any request for a non-user-agreement document should show the privacy agreement page, so only two documents remain to maintain.

Right now AgreementWebView reads agreementType with a default of 0. It maps 0 to the user agreement, 2 to the third-party sharing list, 3 to the children's privacy policy and 4 to the check-up page. Every other non-zero value falls through to the privacy agreement. initView picks the title, and the page load repeats the same branching to pick the URL. The simplest fix is to drop the 2, 3 and 4 branches in both places and leave the existing else arm to cover them. Mapping each of them to privacy explicitly would do the same thing with more code. I also need to update the comment so it only describes the two cases. Callers that still pass 3 will now open "隐私协议" with yinsi.html. That includes the child privacy span on the start screen and childPrivacyLabel on the login screen.

Those entry points and their labels probably deserve a look later, but that is outside this file. The test should pin down two things. The third span on the start screen opens "隐私协议"/yinsi.html instead of the children's page. On the login screen, childPrivacyLabel opens the same privacy page, while labelSeven and labelSix still open the user agreement and privacy pages.